When a user quits a group, the local chat history for that group is supposed to be cleared. Today it is keyed on the group's display name field, which actually holds the IM group id. The clearing should target the group's IM conversation by its proper id, so the history is reliably removed.

In GroupInfoRunnable, after a successful quit, the code calls RongGroupManager.clearLocalHistory for a GROUP conversation with activity.groupName as the target id. It skips the call when that value is blank. It then shows the success toast and posts GroupQuitEvent. The handler that binds the group detail writes group.rongGroupId into activity.groupName, so one field is doing two jobs. A field called groupName invites someone to set it to the real display name, and that would quietly break the clearing. I'd rather give the IM id its own field on the activity, groupSearchKey, documented as the rong_group_id. The handler writes to it, and this runnable reads from it.

The blank guard stays. If the detail hasn't loaded, the field is still "" and no clear is attempted. The activity's observers and click handlers also need wiring to GroupInfoHandler, and everything else that reads groupName still needs a look. A test should check that quitting clears the history using rongGroupId, and that nothing is cleared while it is blank.